Feature flag checks are spread across several differently named and differently located flag classes, and the project is moving them all onto one shared flag class. The password dialogs still gate their encrypted-backup options on the old backup-availability check. They need to follow the shared flag so backup visibility stays consistent everywhere, with no change in behaviour.

Two places in PasswordDialogs call FeatureFlags.isBackupAvailable(). The first decides whether the password options list gets an extra entry with id 4, which offers to disable or enable backup depending on params.isBackupEnabled(). The second decides whether the set-password dialog adds notifyToggle after the password, confirm and hint fields. Other classes are being moved to app.config.FeatureFlags, where per-feature checks become generic letter-named ones such as isFeatureGammaEnabled and isFeatureThetaEnabled. The old backup-specific method is probably going away, so both call sites here need to switch to the alpha flag, isFeatureAlphaEnabled().

I could add a small backup-named wrapper, but the other call sites call the generic methods directly, so I do the same here. I still need to check that this file's import resolves to app.config.FeatureFlags. Both call sites must read the same flag, so the options list and the set-password dialog agree on whether backup exists. A test should toggle the alpha flag and check two things: the id 4 entry appears only when the flag is on, in both the enabled and disabled backup states, and notifyToggle is added only when the flag is on.